The demo screen has three problems. Toggling the YUV listener button changes the same state as the RGB listener button, so pressing one and then the other adds or removes the wrong listener. The YUV-to-RGB preview leaves the last two rows and columns of every frame unconverted, so they show as a blank strip. Returning to the screen also reopens the camera even if the user never opened it or closed it before leaving. I want each listener button to toggle on its own, the whole frame converted, and the camera reopened on resume only when the user had it open.

Today both listener buttons read and flip the single `listening` field. The RGB button adds or removes `listener`, and the YUV button adds or removes `yuvDataListener`, but both decide by the same boolean. If RGB is on and I press YUV, the YUV handler sees `listening` as true and calls removeCameraDataListener on `yuvDataListener`, which was never added. The flag then reads false even though the RGB listener is still attached. The fix is a separate `yuvListening` field used only by the YUV button. The RGB button keeps `listening`, and its comment needs to say the flag covers only that button. I prefer two independent booleans to any combined state because the two listeners really are independent.

In onResume the camera is opened every time, whatever the user did before. I want to guard that call with the `open` flag. It probably already tracks whether the user opened the camera through the UI, but I still need to check where it is declared and set, and that onPause does not clear it before onResume reads it. Otherwise a camera the user opened would never come back after a pause.

The conversion loops run `j < h - 2` and `i < w - 2`. That stops two short in each direction, so the last two rows and columns of `rgba` stay zero, which is the blank strip. The cut was probably there to avoid reading past the end of the U buffer. The chroma index is `j / 2 * w + i / 2 * 2`, and V is read at index + 1. For the bottom-right block, index + 1 can reach or pass `frame.uBuffer.length`, because the plane ends on its last U with no V after it. Shrinking the loop hides that problem across the whole frame edge. I would rather run the full `w` by `h` range and handle only the one place where the read overflows.

So I compute the chroma index into a local `c`. If `c + 1 >= frame.uBuffer.length`, I step back by 2 so the last block borrows the previous U,V pair. That costs slightly wrong colour in the last 2x2 block rather than losing whole edge strips. It assumes the U buffer holds at least one full pair before the end, which is true for any real frame size. Luma needs no guard: the `y` read is not part of this change, but it should index within `w * h`, and I should confirm that.

To test, I would convert a frame of known size and check that the last row and column of `rgba` are filled, not zero. A U buffer one byte short of full pairs should convert without an exception, and the corner pixel should use the previous pair. I would also toggle RGB on, then YUV on, then YUV off, and check that the RGB listener is still registered. Finally, resuming with the camera never opened should leave it closed.